In the expedition dialog's setup, the centered title is built through a throwaway local variable, `tit`, which is used only once and has an unclear name. Inline the lookup so the title code reads in one place. The dialog must look and behave exactly as it does now.

Right now the `MapExpeditionDialog` setup puts `LocaleService.COMMON["expedition"]` into a local `tit`. On the next line it turns that into a label with `toPBOLabel` using the toxigenesis font at size 16 and passes it to `addCenteredTitleWithCloseButton`. The local is used once, and its clipped name makes a reader stop to check whether it matters anywhere else. It doesn't, so the cleanest fix is to chain the locale lookup straight into `toPBOLabel` inside the call. I could keep the variable and rename it to something like `title`, but that still leaves an extra binding for one use. Inlining matches how the close-button style is set on the line below.

Nothing else changes. The key stays "expedition" and the font path and size stay the same. The order of calls stays the same too: padding, then title, then the `updateCloseButtonStyle` call, then `applyStyleToNinePatchPopupWindowWithoutAddingCloseButton`. This is a pure refactor, so no new test is needed. A visual check that the localized title still appears in the same font is enough.